In the tips-to-win page, touching an image tip opens the enlarged-picture frame, but the picture never appears. Separately, when the tips page sits as a tab inside a consultant's profile, its back arrow and the system back do not close the profile the way the profile's own close button does. Opened on its own as a dialog, back should still simply close it. The enlarged picture should show the tip's image. Back from the tab should close the whole profile. Consultants rely on these tips during a campaign, so an empty frame or a back that does nothing useful breaks the page.

In `PerfilTipParaGanarFragment`, touching an image message shows `clImage` and hands the item itself to Glide: `Glide.with(requireContext()).load(item).into(binding.itemImage)`. The item is the message model, not a link. Glide has nothing it can turn into a picture, so `itemImage` stays empty. The fix is to load `item.imageLink`. Back handling runs through `handleBackPressed()`, which always calls `dismiss()`, both from the back arrow and from the `OnBackPressedCallback` tied to the view lifecycle. That is right when the fragment is shown as a dialog from the header's tips button. It is not right when the same class is one of the profile pager's pages. There it is not a shown dialog, and the thing that should close is the enclosing `PerfilFragment`.

The profile already has a close path, `closeDialog()` behind `btnCerrar`. The activity-scoped `SharedViewModel1` carries a `backPressed` value that, according to the profile's doc, the digital page also uses. So when the fragment is not `showsDialog`, I set `sharedViewModel?.backPressed?.value = true`. `PerfilFragment` observes that value on its view lifecycle, resets it to false, and calls `closeDialog()`. Resetting matters: the activity-scoped LiveData keeps its last value. Without the reset, a profile opened again would close as soon as it started observing. I could have reached for `parentFragment` and cast it to `PerfilFragment`, but the shared view model is the channel the digital page already uses, and it keeps the tips page from knowing its host. The callback's comment also needs updating, since system back now goes through `handleBackPressed` rather than always dismissing.

There are edge cases. After the tips page's back closes the profile, a later tap on tab 1 must change nothing. The profile opened again from the consultants list has to start on page 0 and close on system back without finishing the activity. That covers the stale-value problem and confirms the callback does not leak to the activity. The dialog case must keep dismissing itself and must not touch the shared value. In the dialog case, `sharedViewModel` may not even be set up, which is why the access is null-safe.

For the dialog test, I add a second message of type "I" whose `image_link` is a tiny 1 x 1 PNG written as a data link. Glide can decode that with no network. The test waits for two rows, clicks the second row's `ivMsg`, and waits until `itemImage` has a drawable. It then asserts the image is shown. The rows were read after a forced phone-size layout, so I call `requestLayout` on the list and go idle before tapping `ivBack`. Finally I assert that the fragment is no longer added, which pins down the dialog branch of the back handling.

The profile-tab side belongs in `PerfilTabsTest`. Because no frames are drawn there, it advances the clock and calls `computeScroll()` so the pager finishes turning to the tips page. It then taps `ivBack` and checks that the profile is gone from the list's child fragments. It reopens the profile and uses the activity's back dispatcher, asserting that the profile is removed while the activity keeps running.